When a steps challenge is running, the device can fall asleep mid-challenge. The step counting and the countdown then stall or drift, and the ten-minute challenge may not finish or reward points correctly. The app should keep the CPU awake for the whole run of a challenge. It must let go of that hold as soon as the challenge ends, whether it is completed or stopped by the user, so the battery is not drained once nothing is being counted.

Today the steps challenge starts, counts steps and distance, and runs the ten-minute timer. It shows the congratulations toast and saves the result with steps, distance, customerId and duration. It also awards the "10 minute step challenge" points. Nothing in that flow stops the device from sleeping, though. On a real phone with the screen off, the timer and step updates can stop arriving. The challenge depends on continuous background work, so it needs a partial wake lock for its whole duration.

I plan to take the wake lock when the challenge starts and release it on every path that ends it. One path is natural completion when the timer reaches 10:00. The other is the user confirming the stop dialog. Probably the lock should live with whatever owns the running challenge, most likely the service, rather than the fragment, so it survives the UI going away. I also need a guard against releasing twice or releasing a lock that was never acquired. A timeout on acquire would act as a safety net if an end path is ever missed. The manifest probably needs the WAKE_LOCK permission as well, and I still need to check that.

The tests should pin down three things. After start(), ShadowPowerManager.getLatestWakeLock() is held. After the ten minutes run out and the congratulations toast shows, it is no longer held. After the stop dialog's positive button is clicked and the button reads "Start" again, it is released too. I will put these checks into the existing completion and stop tests in StepsChallengeFragmentTest.